The key-state queries on GameCanvas are named isBitSet, isBitSetB and isBitSetC, and the snapshots behind them are keysHeldA, keysHeldB and keysHeldC. From these names a reader can't tell which query means "newly pressed", "held" or "released". The downtime retry/report dialog should read clearly as acting on a fresh press of fire, 5 or the soft keys. Behaviour must not change.

The two confirmation screens in DowntimeManager poll GameCanvas.isBitSet for masks 65536, 131072 and 32 to accept, and for 262144 to back out. Each time they clear the keys before acting. isBitSet tests the keysHeldA snapshot, which is filled from keysNew at the start of each paint. So it really means "newly pressed since the last frame", but the name hides that. Next to isBitSetB (keys down now) it's easy to pick the wrong one. I'm renaming the trio in GameCanvas to isPressed, isHeld and isReleased, and the fields to keysPressed, keysHeld and keysReleased.

Here the update is purely mechanical: every isBitSet call becomes isPressed, with the masks, the clearKeys calls, retryPending handling and return values all left as they are. I considered keeping the old names as deprecated wrappers, but a full rename keeps only one vocabulary in the codebase. That means every caller has to move at the same time, including handleIdleInput in GameWorld, and any remaining isBitSet/B/C references need a project-wide search. A check should confirm that a single fire press still triggers sendReport exactly once, and that 262144 still dismisses the dialog.